When posting a comment, a network failure or an error status from the server looks the same to the app as a successful reply with an empty body: both come back as an empty string. Callers cannot tell a real failure from an empty answer. A failed request should be reported distinctly so the comment screen can treat it as an error.

Today `postData` builds the form request, runs it, and returns the body only when `response.isSuccessful()`; otherwise it returns "". Any exception is swallowed by an empty catch, so `s` keeps whatever it was initialised to, probably "". Returning null for both failure paths is the smallest way to make failure distinct without inventing a result type. The catch block has to set `s` to null explicitly rather than rely on the initial value, and the doc comment and the inline comments need to match. The comment-sending caller compares with `"REPETIDO".equals(result)` and presumably "CORRECTO" the same way, so null falls through to the error message without a NullPointerException. Because `postData` is public static, other callers still need a look for any that dereference the result. The similar request helper in the comment detail dialog should follow the same rule.

A test should pin three cases. A non-2xx status yields null. An unreachable host also yields null. A 2xx reply with an empty body still yields "". The comment screen should show its error for a failed post.